Tapping a day in the weekly chart view often selects nothing, or the wrong column, because the touch targets sit offset from the columns as drawn. Taps should register on the columns the user actually sees, so selecting a day feels reliable.

In clickAction, the horizontal hit-test sets startX to dp45 and spreads the columns across getWidth() minus dp20 minus startX, divided by 6. Each column then accepts taps within dp10 of startX plus i times that spacing. The new comment describes the drawn grid as using dp40 and dp16. So the touch grid is shifted right and has slightly different spacing from what is painted. Since the tolerance is only ±dp10, the drift is largest at the left-hand columns, and taps land between targets or on a neighbour.

The fix is to use the drawing's margins in the hit-test: startX becomes dp40 and the width reduction becomes dp16. The vertical check using lineHeight and the ±dp10 window stay as they are. A shared helper for column positions would keep drawing and touch in sync. For now, matching the constants is the minimal change. I should still confirm in the draw code that dp40/dp16 really are the values used there. A test should tap the drawn centre of the first and last column and check that the right index is selected.